Message-posting code across the codebase builds messages with bare numeric category and type codes, such as 2 and 9 for a variable update. Readers cannot tell what a message is without looking the numbers up, and a typo would go unnoticed. Call sites should say which message they send.

In GlobalDirectoryServer, both places that post the registration-status update build the message with MessageFactory.getInstance().getMessage(2, 9, params). One is in the Yahoo branch and the other is the shared post at the end. The same 2, 9 pair shows up in VideoPanel, SiteInfoList, CamUtil, WeathermanManager, the scheduler code and other places, and 13/89, 8/39 and 10/45 appear as well. The meaning lives only in people's heads. I'll put named constants in one shared MessageConstants class in rallavex.message and replace the literals with them, so 2/9 becomes VARIABLE and VARIABLE_UPDATE.

I'm choosing named constants over per-site wrapper methods such as a postVariableUpdate helper. The call shape stays the same and each change is a one-to-one swap, which keeps the risk low. The values must stay identical, because native listeners and subscribe calls probably match on the raw integers. Each affected file needs the new import. A test should check that every constant equals the old literal it replaces, for example VARIABLE == 2 and VARIABLE_UPDATE == 9. It should also check that the posted message's category and type are the same as before.